On the answer details screen, long-pressing someone else's comment is supposed to open that comment's menu (with the report option). The long press also seems to register as a plain tap, so the reply input pops up along with the menu. Only the menu should appear. That matters because the reply box covers the menu and pulls the user into replying when they meant to report. The behaviour should be covered by a test.

The only change here is a new test in QaDetailsTest. The test stubs the answer and a comment list that holds one comment, "学到了", written by user u3. It logs in as u2, opens AnswerDetailsActivity for answer a1, taps ll_comment, and waits for the comment list request. Then it long-presses the comment text. I expect the "举报" menu entry to show. I also expect no window to hold a visible et_BottomInputDialog, which would mean the reply dialog opened. The worry is that the row's long-press handler does not consume the event, or the click listener fires too, so the reply input opens alongside the menu. Whether the production code actually behaves that way, or the test only guards against it, needs checking in the adapter's listeners. The test itself does not decide that.

I check every window through app.windows() instead of only the activity's root, because the reply input lives in a bottom dialog with its own window. Testing only that the view is missing would be too weak. A dialog can be inflated but hidden, so the check is for any et_BottomInputDialog that is non-null and shown. That needs the R import. The comment belongs to another user because the user's own comments probably get a different menu, such as delete instead of report. The test pins down the menu text and the closed input, and nothing about the report flow that follows.